Every generated proxy implementation throws Open4GLException with a bare long literal, 7665970990714723420L, when the session is unavailable. That number gives readers no hint of its meaning and is easy to mistype across copies. The no-session failure should be expressed readably, with identical behaviour.

In fchserviceorderImpl, both entry points check isSessionAvailable() before building their ParameterSet. On failure each one throws new Open4GLException(7665970990714723420L, null). The same literal is pasted into the guards of many sibling classes: riskSharesWS, fchauditoryImpl, fchptucancellationImpl, fchtransactionstatusImpl and others. The value is opaque to a reader. A typo in any one copy would silently change which error a caller sees.

I plan to reference the named NO_SESSION code on Open4GLException instead of repeating the number. The alternative the code suggests is a private constant in each class, but that still scatters the value. Using the exception's own name keeps one definition. I still need to confirm that Open4GLException.NO_SESSION exists and holds exactly this value, so the thrown code does not change. Every other guard has to change in step, including files I haven't opened yet. A test should pin down that calling with no session still throws and that the exception carries the same message ID as before.